The "starts after the right passcode" check is copied word for word in two test classes: the camera test in UnlockTest and the alarm test in ControlPanelTest. Each copy has to be kept in step by hand. The scenario should be written once and shared, so both tests verify the same behaviour.

Today cameraWithPasscodeStartsAfterTheRightCode runs the same seven steps as alarmWithPasscodeStartsAfterTheRightCode. It starts with a passcode and clicks the button. It asserts that the ViewPager is on item 0 and that no activity has started. It then types "1234", checks the started intent's action, and checks that the activity is finishing. The only things that differ are the button id and the expected action string. Both classes extend LockTestBase, which already holds startWithPasscode, view and type, so the natural home is a protected helper there that takes a button id and an action. A custom JUnit rule or a parameterized test would be heavier than this pair needs.

The base class needs static imports for assertEquals, assertNull and assertTrue, plus the ViewPager import. In UnlockTest the assertNull import goes away. ViewPager and shadowOf are probably still used elsewhere there, so I'll check before removing them, and do the same in ControlPanelTest. The helper must keep the assertion that nothing starts before the code is typed. It must also keep the fixed "1234" code.